The payment screen no longer lines up with the order pay request it fills in. The paid price it sets has to match the type the bean's setter now takes, for both advance and normal payment, so the screen builds and sends the right amount.

In the confirm callback, PayActivity passes `mAheadPrice` for advance payment, or the `price` argument otherwise, straight into `mOrderPayBean.setPaidPrice`. Both amounts are big-number values that offer `doubleValue()`, and the setter probably takes a plain double now. The other files follow the same pattern: `getMinPrice()` gets converted before formatting, and the tran amount in PayAheadActivity becomes a plain string. I could change the bean back to match the activity. I would rather convert where the value goes out. That keeps the exact amount in the activity for the `judgeMoney` check and hands the request only what it sends.

The ahead branch must still read the `mAheadPrice` field when the user confirms, not the `price` argument, as the existing comment says. Calling `doubleValue()` will throw if `mAheadPrice` is null, so I need to check that it is always set before the dialog can confirm. Converting to double can add tiny binary error to decimal amounts, which is probably fine for sending the value but still needs a look. A test should confirm that advance payment sends the ahead amount at confirm time, that normal payment sends `price`, and that an amount like 30.50 arrives as 30.5.